Positioning still reports its timestamp as a mutable DateTime built by setting epoch millis after construction. Positions should carry a proper immutable timestamp taken straight from the location's epoch time. Comparisons such as isNewerThan must keep their current behaviour.

Today GeoPositioning declares getTimestamp returning talnolor.DateTime. LocationPositioning builds that value by creating an empty DateTime and calling setEpochMillis with location.getTime(). isNewerThan reads both sides' timestamps into DateTime locals. The intended behaviour is written in its comment: it returns true only when this timestamp is newer by strictly more than the margin, and false when either timestamp is missing. I'll switch the abstract return type to talnolor.Timestamp, which wraps an Instant. LocationPositioning can then return a Timestamp built from Instant.ofEpochMilli, so there is no construct-then-mutate step.

In isNewerThan only the local types need to change. I still need to check that the comparison code further down calls methods that Timestamp actually provides. Any other subclass or caller of getTimestamp probably needs the same change. For tests, I want to cover the strict margin: with 5 seconds, 10000 ms against 4000 ms is true and 9000 ms is false. I also want a missing timestamp to give false. Separately, the Robolectric location-service test checks that a found position still carries the right coordinates and accuracy.